The offset-conversion methods in SupplementaryCodec take a bare parameter named `i` and keep the intermediate remainder in a variable called `i3`. Readers cannot tell whether a value is a code point or an offset into the supplementary range. I want meaningful names that make each value's role clear, with no change in behaviour, matching how the sibling range classes are being tidied.

Right now `toOffset(int i)` subtracts `BMP_SIZE` from its argument. According to the Javadoc, inputs below 65536 come back negative. `fromOffset(int i)` takes `i % SUPPLEMENTARY_SIZE` into `i3`, adds the size back when Java's sign-preserving remainder is negative, and returns `i3 + BMP_SIZE`. The inline comment gives the example that -1 maps to 1114111. The logic is fine. The problem is that `i` means a code point in one method and an offset in the other, and `i3` says nothing about its role. The sibling codecs (RangeCodec, SevenBitRange, ElevenBitRange) are also being moved to `codePoint`/`offset`, so I'll follow the same convention here.

I'll rename the argument to `codePoint` in `toOffset` and to `offset` in `fromOffset`, and call the remainder `offsetInRange`. I'm leaving the odd `stateA`/`stateB`/`stateC`/`stateD` guard blocks and the `while (true)` loop alone. Their purpose is unclear, and touching them risks changing behaviour in a rename-only change. Because only local names change and the overridden signatures keep the same types, callers and the `CodePointRange` contract are unaffected. Existing tests should still hold. It would help to pin `fromOffset(-1)` to 1114111, `fromOffset(0)` to 65536, and `toOffset` on a sub-BMP input returning a negative value.